The test fixtures and expectations use "5K1" as the model code for the sample car, the "Compact 1.6 Diesel". We want that value replaced with a neutral placeholder code, "M01", so tests do not rely on what looks like a real manufacturer model code. The VIN-check and car-edit tests must keep passing against the new value.

Right now VINTestActivityTest asserts that after the VIN check the stored car row has KEY_MODEL "Compact 1.6 Diesel" and KEY_MODEL_CODE "5K1". MyCarEditActivityTest makes the same "5K1" assertion on car.model_code for VIN "WLC00000000000001". That value probably comes from a shared fake VIN lookup response or fixture elsewhere in the project, which I still need to find. I'm replacing it with a generic placeholder, "M01", so the test data reads as invented rather than copied from a real catalogue.

The fixture or fake service that produces the model code has to change at the same time as both assertions. If I only edit the tests, they fail. Editing only the source leaves the expectations stale. I'll grep the whole project for "5K1", including resources and JSON fixtures, to catch every use. The model name assertion stays "Compact 1.6 Diesel", so the tests still pin down both fields, and they still check that the flow continues to VINResultActivity and sets vin_checked.